In ModerateActivity's click handler, every sound button calls mySounds.play with left and right volume written as (float)1.0. This is a double literal cast to float, repeated twenty-three times. The cast adds noise and is inconsistent with the rate argument in the same call, which is already written as 1.0f. Linters also flag it as a redundant cast. I'd like these calls cleaned up so the volume arguments read as plain float literals. Playback must not change: each button still plays its sound at full volume, with the same priority, loop and rate as today.

In onClick, the code switches on v.getId(). Each case from R.id.mo1 to R.id.mo23 calls mySounds.play with one of the preloaded sound IDs (fart, arsehole, hoe and the rest), then breaks. Every call passes six arguments: the sound ID, left volume (float)1.0, right volume (float)1.0, priority 1, loop 0 and rate 1.0f. R.id.menu is handled separately and closes the screen.

The volume arguments are written as double literals cast to float. The compiler folds that to the constant 1.0f, so the result is right. It is just wordier than needed, and it clashes with the 1.0f literal used for rate in the same call. The job is purely a readability and consistency cleanup across all twenty-three cases.

The simplest fix is to write 1.0f for both volumes in each call. That puts all three float arguments in the same style. I also considered a bigger refactor, because the switch is so repetitive. One option is a local helper that takes the sound ID and supplies the fixed volume, priority, loop and rate. Another is a map from view ID to sound ID. Either would remove the duplication. But it would also restructure the handler and the menu case, and that is more than was asked. I'll keep the edit to the literals and leave the structure as it is, so reviewing it is trivial.

There are no real edge cases, since (float)1.0 and 1.0f are the same float value. I need to touch every case, not just some, or the inconsistency stays. I should keep the integer priority and loop arguments exactly as they are, and keep the existing 1.0f rate. The case labels, the sound variables passed to each call, and the break statements all stay the same. The menu case and the comment above it are outside what I'm changing.

Nothing else has to change in this file for the cleanup. Other activities in the project probably call play with the same cast pattern. That still needs a look, but it isn't part of this task, and I won't touch them here. The mySounds setup and the sound loading that produce these IDs are unaffected.

A test can't tell the two spellings apart at runtime, because the bytecode constant is the same. The useful check is behavioral. Clicking each of mo1 through mo23 should call SoundPool.play with the matching sound ID, volumes 1.0f and 1.0f, priority 1, loop 0 and rate 1.0f. That could be done by mocking the pool in a Robolectric test. Beyond that, it's enough that the build compiles and that a quick manual tap through the buttons sounds the same as before.